In the site filter screen, item clicks and "select all" checkbox changes share one event stream, so every posted event reaches both fragment observers, and its payload is untyped. The two should be independent, with the checkbox stream carrying a plain true/false value.

Right now `SiteFilterViewModel` creates a single `MutableLiveData<Event<Any>>` named `itemClickedLiveData` and exposes the same instance again as `allSelectedLiveData`. The comment says it outright: both fragment observers watch one object, so each event reaches both. A row click can therefore trip the select-all handling, and a checkbox change can look like a click. Observers also have to cast the `Any` payload. If `Event` is consumed once, whichever observer reads it first probably takes it away from the other.

I will give `allSelectedLiveData` its own `MutableLiveData<Event<Boolean>>` and drop the alias from this class. View clicks should reach the fragment through `itemClickedLiveData` from somewhere else, probably the base class, and I still need to confirm that. The neighbouring airline and airport view models are moving to typed Boolean-style selection streams too, so this class follows the same pattern. Every fragment or adapter that observes or posts to these fields needs a look, because they must now post Booleans and observe the right stream. A test should post to `allSelectedLiveData` and check that a click observer receives nothing, and that the checkbox observer gets the Boolean unchanged.